On the teacher book screen, the book list can show the same books more than once when several replies come back, because each reply adds to what is already listed. Each reply should replace the list. The loading indicator should also appear without the "loading" text.

Right now showBooks appends every incoming book to the field this.books, keeping all of them in debug builds and only previewable ones otherwise. The only reset is the watcher clearing this.books before it fires a request. If two replies arrive for one cycle, they stack up and books repeat. That can happen when a request overlaps a refresh or a reply comes late. So I want showBooks to clear this.books itself before it fills the list. Then the list matches the latest reply no matter how requests and replies interleave. The parameter shadows the field, so the clear has to name this.books explicitly. I leave the watcher's clear in place; it stays harmless. The null guard still turns a null reply into an empty list, which now also empties the screen.

While I'm in the file, the progress call changes to AppUtils.showProgress(TeatcherBookActivity.this, false, "") so no "loading" text shows. I'm not sure what the boolean controls, so that still needs a look. I'll also update the showBooks doc comment to say each reply replaces the list. A test should call showBooks twice with overlapping lists and check that only the second set remains, filtered the same way as before for non-debug builds.